When a boss bullet hits a player, the max-health, armor and speed debuffs are supposed to wear off after a while. If the player logs out while debuffed, the debuff stays with them: they rejoin with reduced max health and armor, and nothing ever removes it. A debuff should never outlive the session.

Today BossbulletProjectileHitsLivingEntityProcedure adds its attribute modifiers (lafa and bad2 on MAX_HEALTH, bad2arm on ARMOR, bad2jsp on MOVEMENT_SPEED) with addPermanentModifier. It relies on a task queued through queueServerWork after 300 ticks to remove them by the same ids. Permanent modifiers are written into the entity's saved data. So if the player leaves before that task runs, the modifiers are saved, and the task probably does nothing useful once the entity is gone. On rejoin the debuff is loaded back with nothing left to remove it.

I could make the delayed removal survive logout, or strip the ids when the player joins. Switching to addTransientModifier is simpler, because transient modifiers are never saved. The hasModifier guard and the delayed removal can stay as they are. The comment that warns about mismatched ids should then say the modifier lingers until the entity unloads, not forever. The regression test hits the player until both lafa and bad2 are present, removes the player and has them join again. It then asserts max health is back to 20 and armor is 0.